The patch status views break when a row has no result code. Where the code is read as a number, a database NULL shows up as "installed". In the views where it is read as text, the row makes the whole refresh fail instead of showing a label. Separately, a patch description with an empty status element makes the whole method give up and return nothing. A missing result code should always show as "other", and an empty status should read as empty text. One bad row or element should never hide the rest of the table.

The patch-count path reads the result code with getInt("PatchStatus") and labels 0 as installed and 8 as not installed. JDBC's getInt returns 0 for SQL NULL, so a row with no code is labelled installed. That is wrong, and it is the worst possible guess. The fix is to keep the comparison and also require that wasNull() is false before taking the installed branch. A NULL then falls through: it is not 8, so it reaches the other label, as the comment already promises for "anything else". I'll extend that comment to say NULL is included.

In the two label branches further down, used for the TOTAL status and the unfiltered case, the code is compared as text: rslt.getString("PatchStatus").equals(RADIA_COD_INSTALLED). getString returns null for NULL, so this throws a NullPointerException and the refresh fails. I could add explicit null checks, but the simpler form is to turn the comparison around: RADIA_COD_INSTALLED.equals(...) and RADIA_COD_NOT_INSTALLED.equals(...). That way null just fails both tests and lands in the else branch, which gives other. Together with the wasNull check, every path agrees that NULL means other.

The XML status parsing has a similar fault. status.getFirstChild().getNodeValue() is called on null when the element is empty. The NullPointerException is not a DOMException, so it slips past the inner catch, and the outer catch ends the whole method with null. getTextContent() returns an empty string for an empty element and the full text otherwise. The empty string is then appended to type harmlessly, and the per-operation reset logic after it stays the same. The same pattern appears in the dat-file loader for description and basefilename, and it should get the same treatment so the fix is consistent.

For tests, I'll set nvd_zobjrc to NULL for one object in the existing fixture. Then refreshPatchStatusBySearch with ALL_PATCHES should succeed and show the other label in the status column. refreshViewPatchesOfTargetTableModel with TOTAL should still succeed with all its rows (three in the fixture). refreshViewTargetsOfPatchTableModel with TOTAL should show other too. That covers both the getInt and the getString paths. An empty status element would be worth a test as well, if the fixture can produce one easily.